The JSON helper's generic parse method is called `fromJson2`. The "2" suffix suggests a second, older variant and reads oddly at every call site, such as the style parsing in FormLayoutMap. Give it a plain, descriptive name so callers read naturally and the API is less confusing.

`JsonConverter.fromJson2(String, Type)` builds a fresh default Gson, parses the string into the given Type, and returns the result through a needless local variable. The "2" suffix carries no meaning. The shown part of `JsonConverter` has no other `fromJson` that it could be telling apart from, though I should check the whole class to be sure. Renaming it to `fromJson` matches Gson's own naming and makes callers clearer. While I'm there I'll return `gson.fromJson(json, type)` directly, which doesn't change behaviour.

Every call site has to move to the new name. In `FormLayoutMap` those are the `InputStyle` and `TextareaStyle` branches, which keep their explicit type witnesses and TypeToken types. Other callers of `fromJson2` elsewhere in the project probably exist, so I'll search for them or the build will break. I also need to confirm that no existing `fromJson` overload would clash. A test only needs to pin down that the renamed method still parses an `InputStyle` JSON string into an equivalent object.